The included toolbar in the purchase-success screen's binding is still typed as the old toolbar binding class. The other screens sharing that toolbar include are moving to the app-bar toolbar binding type. This screen should follow, so its binding matches the superclass and still compiles.

Right now PurchaseSuccessBinding hands slot 1 of its view array to the TripleButtonBinding constructor as a ToolbarBinding. In onFieldChange, case 0 also casts the changed object to ToolbarBinding before setting dirty bit 1. The shared toolbar include is moving to AppBarToolbarBinding in ButtonListBinding, CarouselBinding, SetupStepsBinding, LocateLocationBinding2 and others. The superclass constructor probably takes the new type too, so the old cast would no longer compile, or would fail at runtime when the included layout binds to the new class.

The fix is narrow. I change the constructor cast and the local in case 0 to AppBarToolbarBinding. The slot indices (5, 6 and 1) stay as they are, and so does the dirty-flag logic. TripleButtonBinding's field and constructor types still need a look to confirm they match. A test should inflate this layout and check that the toolbar field is an AppBarToolbarBinding. It should also check that a toolbar field change with fieldId 0 marks the binding dirty.